The sleep intent service reads fields from SleepClassifyEvent and cancels sleep updates through single-letter accessors (a(), b(), c()) whose meaning is unclear. A mix-up would silently mislabel confidence, motion and light, so the code should read those values and unregister updates through descriptive calls.

Right now the loop over classify events pulls confidence from it.a(), motion from it.c() and light from it.b(), then builds a SleepingEvent in the order (confidence, motion, light). The comment there already warns that swapping arguments would mislabel outputs, yet the accessors give no hint which value is which, so the mapping can't be checked by reading. cancelSleepUpdates has the same problem: it calls a(...) on the location client with the sleep PendingIntent, and nothing says that this removes the sleep segment registration.

I'll switch to getConfidence(), getMotion(), getLight() and removeSleepSegmentUpdates(...). Those names probably need to exist on the event and client types, so I still need to check those classes and any other callers of the old letters. The PendingIntent must stay identical to the one from requestSleepUpdates. A test should pin that each SleepingEvent field matches the event's confidence, motion and light, and that cancel passes the same PendingIntent.